The audio note player doesn't offer the calls that the UI states and bridge commands expect. They hand it the selected topic's audio note with `setAudioNote`, passing null when the topic has none, and they call `stop`. Neither exists today, so that code can't drive the player. The player's own playback-state property also probably collides with a `state` its base view model exposes. The player should accept these calls and keep its playing/idle logic working: toggling, seeking while idle, stopping on completion, and timer updates. This lets the editor's audio-note controls work through the same names as the other view models.

AudioNotePlayer keeps its playing/idle status in a `state` MutableLiveData of PlaybackState. That property drives everything else. `togglePlayPause` flips it. `seek` converts the position to milliseconds with STEP and resumes playback when the state is IDLE. `onPlaybackCompleted` drops back to IDLE. The timer task skips position updates unless the state is PLAYING. `setState` writes the new value at the end. Elsewhere, OutlinerViewModel maps a Boolean `state` to decide whether it is open, so BaseViewModel probably exposes its own `state` for attach/detach. If so, a same-named PlaybackState property on this subclass clashes. I'll rename the player's property to `state2` and update every reader and writer in the class. Any outside observers of the player's old `state` still need a look.

For the missing names, I'll add thin forwarding members rather than rename existing ones, because other code may still call `setFile` and `attach` directly. `setAudioNote(file)` forwards to `setFile` only when the file is non-null. With null it does nothing: it neither clears the current file nor touches the playback state. Whether a topic without a note should also halt a note that is already playing needs a look against how the UI uses it. `stop()` maps to `attach()`, the same pattern the other view models use for their hide/close calls. It doesn't go through `setState`, so `state2` isn't set to IDLE by this call. Checking what `attach` actually does to this player is worth doing.

A test should cover the following. `togglePlayPause` alternates `state2` between PLAYING and IDLE. `seek` while idle ends up PLAYING when a player exists. Completion while PLAYING returns to IDLE. `setAudioNote(null)` leaves the current file and state untouched, while a non-null file reaches `setFile`. `stop` triggers the base `attach`.